Feedback state checks rely on bare numbers. The detail screen compares the state to 3 to decide whether the reply bar shows, and to 4 to decide whether the complaint option shows. The settle check does the same with 3. Readers cannot tell what 3 and 4 mean, and the screens can drift apart. These checks should use named, shared state values, and visible behaviour should stay as it is.

Right now FeedbackDetailActivity shows the bottom reply bar when the feedback belongs to the current user, its state is not 3 and no satisfaction value is set. It shows complaint_layout and hides the reply bar when the state is 4. The ifSettles method in FeedBackSettles also checks for state 3. Nothing in these lines explains the numbers apart from a nearby comment about showing the 12345 complaint option at state 4. I plan to put named constants in a util class, FeedBackBackState: FEEDBACK_STATE_FINISH for 3 and FEEDBACK_STATE_TO_CANCEL for 4. Both files will refer to these. The import goes in FeedbackDetailActivity, and FeedBackSettles needs the class too. A shared holder is the better choice than local constants in each file, because both places must agree on what "finished" means.

The constants must keep the values 3 and 4 exactly, or the visibility logic changes without anyone noticing. The activity uses == on getUserId, while ifSettles uses equals, so I'm leaving those untouched. Other places that compare states by number probably exist and still need a look. A test should confirm that state 3 hides the reply bar, state 4 shows complaint_layout, and ifSettles returns true only at state 3 with no satisfaction value.